The names in the next-prayertime lookup say the opposite of what it does. Its list argument is called as if the listed intervals were skipped, but only prayertimes of the listed types come back. The result variable is named as if it were the current prayertime when it is the next one. In the widget provider, the alarm for the next prayertime is named like a once-a-minute alarm. Anyone calling the lookup could pass the wrong types and get the wrong alarm. The names should match the actual behaviour, and behaviour must not change.

Right now getNextPrayertime(Calendar, ArrayList<String>) takes a list called intervalsToSkip. When the list is non-null and non-empty, it builds a clause fragment called skipIntervals of the form "AND type IN( ?,?) ", with one placeholder per entry, and collects the values in skipParams. The query picks the earliest row on today's date whose time is after now and whose type is in that list. If nothing matches, it falls back to the earliest row on a later date, with the same type clause. The matching row becomes currPrayertime, gets the location time interval, and is returned. A null result means nothing later is stored.

The problem is only in the names. "Skip" suggests exclusion, but the clause is IN, not NOT IN, so the list is an allow-list of types. The existing comment already says it restricts the result to the given prayer types. A caller reading only the signature would probably pass the types it wants to leave out and get exactly those. currPrayertime is also wrong, because the method never returns the current prayertime, only one strictly after the given moment or on a later date.

I'm going to rename rather than flip the query to NOT IN. Callers presumably already pass the types they want, since the comment and the SQL agree. Changing the semantics would silently break them, while fixing the names breaks nothing. So the parameter becomes types, the fragment becomes typeFilter, its values become typeParams, and the result becomes nextPrayertime. Java binds arguments by position, so no caller has to change. The same reasoning covers the widget provider: minuteAlarm is set to fire at pt.getLocCalendar(), the next prayertime, not on a minute tick. I'm renaming it prayertimeAlarm so the alarm chain reads correctly.

I'm keeping the existing structure because its details matter. The trailing-comma trim runs only when at least one type is given, so an empty or null list still produces no type clause at all. Parameter order has to follow the placeholders. In the first query that order is date, time, then types. In the fallback query there is no time placeholder, so the types follow the date directly. The cursor is still closed before the second query and again at the end, and the database is closed afterwards. I'm not touching any of the SQL text beyond the variable name it concatenates.

Beyond these two spots, I still need to check other callers of getNextPrayertime and any local variables around those calls. Names like skip or interval may echo the old naming and would be worth aligning. That is cosmetic and not required for correctness. The overload that passes null stays as it is.

Since behaviour must stay identical, a test should pin down the existing contract. With a list of types, only a row of one of those types is returned. With null or an empty list, the earliest later row of any type is returned. When nothing remains today, the earliest row on a later date is returned, and it still respects the type list. When no later row exists, the result is null. A multi-type case, for example two types, checks that the placeholder count and parameter order line up in both queries. The returned object should also carry the location time interval.